Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 26 and 24. That hides which Android release each branch targets. The checks should read as named Android versions, with exactly the same behaviour, so they are easier to review and lint tools can reason about them.

In SettingsArgs, readLayoutId and readTarget pick the deprecated untyped getSerializable when SDK_INT is at most 32, and the typed overload otherwise. The same `<= 32` pattern appears in the activities, fragments and Parcelable models. The 26 comparisons do the same job in the notification, screenshot and tooltip code, and the 24 comparison does it in the language preference code. Nothing is broken. The problem is that a reader has to know that 32 is the last release before the typed getters arrived. A typo in a literal is also easy to miss.

I'll replace 32 with Build.VERSION_CODES.S_V2, 26 with O and 24 with N. Each operator stays as it is, so every bound is unchanged. I'm not switching to `< TIRAMISU`: it would be equivalent, but keeping the operators makes the edit purely mechanical. Files that import only SDK_INT, such as AccountListItem, also need an import of android.os.Build. No new tests are needed. Existing behaviour on API 32 and API 33 should still hold at the boundary.